The generated view-binding classes, such as FragmentSearchBinding and FragmentFavoriteBinding, implement an interface with the unclear name e4.c_2. They expose their root view through a method called h(), use annotations named d.m0_2 and d.o0_2, and look up child views through e4.d_2.a. Code and tools that expect the standard AndroidX view binding contract cannot treat these classes as ViewBinding objects or call getRoot() on them, and nullness checks do not read these annotations. The bindings should follow the standard ViewBinding contract, with the same inflate and bind behaviour as today.

Each binding class holds the layout's root (a ConstraintLayout in FragmentSearchBinding, a CoordinatorLayout in SwapOrderedBinding) plus one final field per required child. inflate always inflates with attachToRoot false, attaches by hand when asked, and then hands the result to bind. bind walks the child ids in field order inside a labelled block. It sets id before each lookup and breaks out as soon as a lookup returns null, so the exception names the first child that is missing. All of that works. The trouble is the surface. The interface is e4.c_2, the root accessor is h(), the nullness markers are d.m0_2 and d.o0_2, and the lookup helper is e4.d_2.a. These names tell a reader nothing, and nothing outside the project recognises them.

The types they play the role of already exist in AndroidX. ViewBinding declares getRoot(), androidx.annotation.NonNull and Nullable are the annotations that lint and Kotlin interop understand, and ViewBindings.findChildViewById is the standard child lookup. So I want each class to implement ViewBinding, to override getRoot() in place of h() while keeping its covariant return type, and to use the AndroidX annotations and lookup.

I considered a smaller step: keep c_2 and add a getRoot() that forwards to h(). That leaves two root accessors and still does not make the classes usable where a ViewBinding is expected, so it fixes nothing for callers. Making c_2 extend ViewBinding would have the same problem of keeping the unclear names around. A straight swap is cleaner. The control flow inside bind and inflate stays exactly as it is. Only the identifiers change, so the missing-id reporting and the order of the lookups are untouched.

The swap has to be made consistently across every binding class in this package, not just this one. FragmentFavoriteBinding, SwapOrderedBinding, GiftRecordDetailBinding and the others follow the same pattern. Some import the short names directly and some qualify them inline, so both forms need converting. In SwapOrderedBinding the lookup result is explicitly cast to Banner. That cast still compiles with the generic findChildViewById, so I can leave it. Any caller that currently invokes h() on a binding will break once the method is renamed, and I still need to search the project for those calls and switch them to getRoot(). I also need to check that the build declares the androidx.viewbinding and androidx.annotation dependencies so the new imports resolve.

There are a few edge cases to keep in mind. In FragmentSearchBinding, searchViewContainer is a second ConstraintLayout nested inside the root. It is found by id like any other child, and the root itself is only cast, so renaming the accessor does not blur the two. The @Nullable marker belongs only on the parent parameter of the three-argument inflate. The documentation says parent may be null only when attachToParent is false, and the code does not enforce that, so this change does not alter it. Every other reference parameter and return value stays @NonNull.

A test should inflate each binding and confirm that getRoot() returns the same instance as the root field, and that the binding can be assigned to a ViewBinding reference. It should also check that inflating with attachToParent true adds the root to the given parent. Finally, it should call bind on a view tree with a child removed and assert that the exception names the first missing id in field order. That pins down that the lookup order survived the switch to ViewBindings.findChildViewById.